Buying a heal in the shop takes a tenth of the player's current money instead of the listed heal price, so its cost depends on how rich the player is. It should cost the stated price. The shop tests need to expect the money that is left over at that price.

The purchase branch for purchase type 0 in GameScreen checks `money >= GameResources.upgradeCostsMedium[0]` before it allows the heal. It then subtracts `money / 10` rather than that same price. The check and the charge disagree, so the player pays a share of their balance instead of the heal price. I am changing it to subtract `upgradeCostsMedium[0]`. Near it, the hint and large-shop affordability checks use `>` against the price while this branch uses `>=`. I am making those `>=` too, so a player with exactly the price counts as able to pay.

In ShopTest, the first heal's expected money goes from 9000 to 5000. The two purchases after it keep their own costs, 250 and then 100. Their expectations just move down by the same 4000, to 4750 and 4650. The test should pin down that the first heal removes exactly the listed price and that the later purchases still cost what they did. The health, sickness and text assertions stay the same.